The settings screen activity is out of step with the shared base activity and the app-wide helpers. Its lifecycle and observer overrides use names the base class probably no longer declares, it reaches the application object and toast helper through older entry points, and so it likely no longer builds or no longer gets its hooks called. The wanted outcome is that this screen works exactly as before on the shared API the other activities are moving to: cache-clear and logout dialogs still react to view-model events, the on-top resume check still runs, and the same toasts still appear.

MyPeiZhiActivity currently overrides observeViewModel to wire the view-model's events (clearCacheEvent opening the cache-clear dialog, the logout flow that checks the network, resets pushEnabled and posts LogoutEvent), and onResumeCheck to do work only when ActivityRouter reports this screen as the current one. It gets the application via MyApplication.getInstance() for both the channel code lookup and createViewModel, and shows messages with ToastUtils.showShort. The other activities being brought in line with it had the same issue under different names (initViews, onPageRefresh, checkLoginState, refreshOnResume, observeFootViewEvents), which suggests each screen drifted from BaseFootCompatActivity, and the common set they converge on is initView, initData, initStatusBar, initFootViewObservable, onFootStart and onFootResume.

The fix is to rename the overrides rather than add adapter methods in the base class that forward old names to new ones. Forwarders would keep a second vocabulary alive and make it easy for the next screen to override the wrong one silently. So observeViewModel becomes initFootViewObservable and onResumeCheck becomes onFootResume, each still calling super first so base behaviour is kept. MyApplication.getInstance() becomes the instance property and ToastUtils.showShort becomes ToastUtils.show, matching the other screens. The bodies stay as they are: the on-top guard, the four-tap window reset to a fresh LongArray(clickWindowSize), the channel-info toast, the anti-capture toggle, and the network check before logout.

The main thing to verify is that the renamed hooks fire at the same points the old ones did; if initFootViewObservable runs before viewModel is created, the !! dereferences would throw, so I still need a look at the base class ordering. onFootResume needs to be invoked from the real onResume, otherwise the on-top check silently stops. I also need to confirm ToastUtils.show uses the same duration as showShort; the long multi-line channel-info toast is where a difference would show most. The watchDuration millisecond-to-second truncation is untouched.

A test should pin down that, after the rename, the clear-cache event still opens the dialog with the close icon and confirm mode, that logging out with a network shows "已退出当前账号" and dismisses the dialog while without one it shows "网络不可用，请检查网络" and keeps it open, and that the resume logic runs only when this activity is the router's current one.